The soft-token test class only covers the pre-login flows from the welcome screen: activation with the bank's code, the token itself, unlinking and the FAQs. Once logged in, the drawer's token administration is checked only as far as the identity-validation screen opening. Nothing checks that activation completes after that validation. The telephone key signed with the token, the debit-card PIN cleaning and unlinking from the drawer are not exercised end to end. The tests should also not depend on the order they run in. The wanted outcome is full coverage of these logged-in flows against the seeded backend, confirming that each one reaches its success screen and updates the customer's data.

Today the test that taps the drawer's token administration entry only asserts that the next started activity's class name is RNPActivity. After that it stops. The identity validation, B12, is a document-photo-and-selfie flow that cannot really run under Robolectric. So the test proves the redirect happens but never shows that a customer who passes validation ends up with an adhered soft token. I want to carry that flow through to the end and rename the test to say it activates the token.

To get past the validation, I peek at the intent the admin screen started and show the RNP activity. Then I drive its navigator forward from the fragment currently shown, the way it moves at the end of the validation. That sets a result code and intent on the RNP activity. I feed that result back to the admin activity with `receiveResult`. Then I wait for `GeneralOkFragment3` in `fragmentContainer` and check three things: the success text, the backend customer's `softToken.adhered` flag, and a saved seed for DNI20123456 in `TokenManager`. Stubbing the whole RNP activity would also work, but then the admin screen's result handling would go untested, and that handling is what I actually care about.

The new tests change shared state. Activating sets the adhered flag on the backend customer, and unlinking clears it. The existing tests assume a customer who has not adhered yet. So I add a `@Before` that resets the seed's `softToken` block to activation code 48151623 with adhered false before every test. Without that reset, the results would depend on run order. I also wrap the wait in the `activate()` helper in `assertTrue`. Right now a timeout there is silently ignored, and a later test would fail with a confusing error far from the real cause.

Three more tests build on `activate()` followed by logging in. The telephone-key test opens the drawer item, continues, types 480751 into both password fields and accepts the confirmation dialog. It then expects the OK fragment and checks that the customer's `telephoneKey` is 480751. The PIN-cleaning test opens the security settings entry. It asserts that the spinner's adapter reports exactly one card and selects position 1; I need to check whether this spinner counts a hint row, because that would explain selecting 1 when the count is 1. It then checks that the confirmation dialog's card number ends in 008765, confirms, and asserts that card 4517000000008765 now has `pinCleaned`. The unlink test starts from an active token, expects `SoftTokenUnlinkStep1Fragment`, confirms the dialog, and checks that `adhered` is false again.

The dialogs are `AlertDialog` instances that I take from `ShadowDialog.getLatestDialog()` and press positive on. If any flow uses a different dialog type, the cast fails loudly, which is acceptable. The waits use the same 15-second bound the class already uses. I should also look at whether the backend accepts these calls. That includes the telephone-key write, the `pinCleaned` marker and toggling adhered, so the backend stub and seed probably need matching support, and `Screens.showNext` has to accept the new screen names.

What the tests should pin down is each flow's visible success, through the fragment type and its string resource, together with the resulting backend state. The UI can reach an OK screen even when nothing was persisted, so checking the backend data matters. The class Javadoc gets updated to list C5 through C8 next to C1 to C4.